In JSONParcelableHelper, the method that writes a single value into a Bundle copies the incoming value `v` into a local `jsonParcelableElement` for no reason, then casts that copy in every branch. The extra variable adds noise, reads as if some conversion step is missing, and makes the long type-dispatch block harder to follow. Clean this up so each branch works directly on the value it was given. The Bundle contents written for every supported type and array form must stay exactly as they are today.

The method first works out `type`, either from `getClass(v)` or through the array path that sets `isArray`. Then it assigns `Object jsonParcelableElement = v;` and runs a chain of `type ==` checks covering double, long, float, int, short, char, byte, boolean, String and CharSequence. Each check calls the matching Bundle putter, or its array variant, and casts `jsonParcelableElement` to the primitive array or the boxed type. Nothing is ever assigned to `jsonParcelableElement` again. It is a plain alias of `v`, so every cast and every put behaves as if it were applied to `v`.

The name suggests the value was meant to be converted into something "parcelable" before dispatch. A reader could go looking for that conversion and not find it. That confusion is the only cost: the alias hides nothing and changes nothing at runtime. I thought about keeping a local with a better name. An alias adds no information, though, and `v` is already the parameter the caller hands in. The simplest fix is to drop the local and cast `v` in each branch. I'm keeping the branch order, the `isArray` checks and the putter calls exactly as they are, so the only visible difference is the operand name.

The edge cases all stay the same, because `v` and the alias always refer to the same object. A boxed value still unboxes through `(Double) v`, `(Integer) v` and the rest. A value of the wrong runtime type still throws the same ClassCastException, and a null would still fail on unboxing as before. A type that matches no branch still writes nothing. One thing I should check is that `v` is declared as a plain `Object`, or at least a type from which all of these casts compile. It probably is, given how it was assigned to `Object` before. I also need to confirm that nothing later in the method refers to `jsonParcelableElement`. The method appears to end right after the dispatch, so removing the declaration should be enough, with no other files involved.

For tests, I want a round trip through the helper for each supported type, both scalar and array. Each one should assert that the Bundle holds the expected value under key `k` with the expected getter, such as `getDoubleArray` or `getCharSequence`. If the existing tests already cover these writes, they should pass unchanged. That is the real check that this is a pure cleanup.